When the play broadcast arrives in PlayReceiver and the playlist is showing, the handler copies activity.prevListView into a local ListView variable only to call setSelection on it. That copy, and the ListView import kept alive by it, is clutter. The code should read more simply and behave exactly as it does now.

Right now, on the play action, PlayReceiver first checks that both activity.playlistAdapter and activity.prevListView are non-null. It then calls notifyDataSetChanged on the adapter, stores prevListView in a local ListView named listview, and calls setSelection with MyApplication.prefs.getCurrentIndex(). The local variable adds nothing, since the null check has already run on the same field and nothing reassigns it in between. The ListView import exists only to give that local its type.

I'll call setSelection straight on activity.prevListView and drop the android.widget.ListView import. This is probably only safe if nothing else in the file uses ListView, so I still need to check the rest of the file. Keeping a typed local would be worth it only if prevListView had a wider type that needed a cast, and the direct call assumes its declared type already has setSelection.

Behaviour should stay the same: notifyDataSetChanged still runs first, and the selection still goes to the current index. No test change is needed, though a check that the list selects the current index after a play broadcast would cover this path.